The home activity and the loading activity start and match sub-activities using bare numbers: 100 for the onboarding/login flow, and 107 and 111 as pending actions for account info and refer. The base activity already names these codes, but two of those names are private, so subclasses repeat the raw numbers. The home screen also has a boolean whose name says the opposite of what it holds. This should be cleaned up so the codes have one shared source of truth and the onboarding check reads correctly, with no change in behaviour.

Today the base activity declares REQUEST_LOGIN as 100, visible to subclasses, and REQUEST_LOGIN_ACCOUNT_INFO (107) and REQUEST_LOGIN_REFER (111) as private. The home activity still writes 100, 107 and 111 as literals. In onResume it sets requestCodeToComplete to 111 when the showRefer extra is present, and it launches onboarding or loading with request code 100. Later, the completion step compares requestCodeToComplete against 107 and 111. The favorites path launches onboarding with 100 too. The loading activity starts onboarding with 100 and checks 100 again in onActivityResult before passing the result back. These copies can only stay in step with the base class by hand, and that is the underlying problem.

The fix is to make the two private constants protected, like REQUEST_LOGIN, and use the names everywhere. I could declare local copies in the home activity instead, but that just moves the duplication. Passing the codes around as parameters also seems like more than this needs. The base class already owns requestCodeToComplete, so it is the natural home for the values that field holds. The numbers stay the same, so any code that still compares against literals, including anything inside the base class, keeps working. Other users of these numbers probably deserve a look too.

In onResume there is a local named loadingScreenShown that actually holds storeManager.isOnboardingViewed(). The comment even has to say the name is misleading. Renaming it to onboardingViewed lets me drop that apology from the comment. The negations passed to createStartActivityIntent keep the same meaning under the new name. I also want to keep the separate getRBPApplication().isLoadingScreenShown() check, which really does concern the loading screen, apart from the renamed variable. While I'm here, showRefer becomes a primitive boolean, since getBooleanExtra returns one and boxing it gains nothing. The needless cast of this to RBPBaseSupportActivity before confirmAuthentication goes away, since the home activity is already a subclass. So do the doubled parentheses around account == null.

There are edge cases to keep intact. requestCodeToComplete is an Integer, so comparing it with == against an int constant still unboxes. The null check before it stays in place, so there's no risk of a null unboxing. Values other than the two named codes remain set, as the comment there says. The refer extra is still removed after being read, so a later resume does not reopen the panel. The loading activity's forwarding of the result only works if the code it sends matches the code it checks. Using REQUEST_LOGIN in both places makes that easier to see, and the home activity uses the same name when it starts loading.

A comment in the favorites path still says onboarding opens "under 100". That text does not affect behaviour, but it now refers to a number the code no longer spells out. I should check whether it should name the constant instead.

Since this is meant to change nothing, tests should lock in the behaviour. Resuming with showRefer and no user token should lead to the refer authentication path, and with a token, to the refer panel. A pending account-info code should show account info and clear the field. With onboarding not viewed, a resume should start onboarding when the loading screen was already shown and loading otherwise, both with the login request code. The loading activity should finish with onboarding's result when that code comes back.